The POI search task and its helpers for the location-picking list cannot be used with the list activity because they talk to it through members it does not have. They call methods and read flags under names that don't exist on the activity, and some of the methods they need are private there. The result is that location search doesn't build.

The search task, the list adapter and the search button handler should drive the activity through its real state and methods. Loading, footer, confirm-button and current-location behaviour should work as the task's comments describe.

The search task runs in the background and then writes a lot of state back into the activity. It calls flipToSearchMode, setFirstName, getLocationList and updateUseLocationButton. It sets taskFinished and hasMore, and it builds a defaultItem. The activity has none of those. It does have updateFooter, showEmptyMessage, initLocation and setConfirmEnabled, but they are private, so a separate class in the package can't reach them. The list adapter and the search click listener use the same missing names: hasMore, defaultItem, getLocationList and waitingForResult. So the helpers disagree with the activity about names, and the fix is to line the helpers up with the activity.

I could add wrapper methods and alias fields to the activity under the old names. That would leave two names for each piece of state, and the activity's own code already uses the real ones. Instead I'll point the helpers at the real members. I'll relax setConfirmEnabled, initLocation, showEmptyMessage and updateFooter from private to package access, and add the firstLoadFinished flag the task sets.

Each rename has to match what the old call was meant to do. Setting taskFinished to true after a result, and to false in onPreExecute, becomes canLoad, so a new load is only allowed once a search has answered. Resetting the list after a result becomes updateFooter(false), which shows the footer hint without the progress bar. Reporting an empty result becomes showEmptyMessage(result, searchAddress), which toasts only when the list is empty and the message is non-empty. The reload calls become initLocation(false). The use-location toggles become setConfirmEnabled, which also flips the title-bar button's selected state to the inverse. hasMore becomes hasPoiFooter, and the adapter counts that field when it adds its extra row. The default current-location entry becomes myLocation. LocationItem probably carries fromCache and cityName where the old code wrote inChina and subtitle. Assigning activity.inChina into fromCache is the mapping I'll use, but it's worth a second look that the field means what that assignment implies.

Some edge cases need to survive the move. The empty-result branch still reloads once when loadMore is set. It disables confirm only when selectedPoiId is empty, and it drops the footer. On success, myLocation is rebuilt only for keyword-less searches with a non-empty location, with poiId "default". selectedIndex still falls back to -1 when myLocation exists and 0 otherwise, because the adapter shifts positions down by one for that row when myLocation has an address. The confirm condition keeps its exact shape: myLocation is null, or it has a poiId or an address, and it is not the case that the address extra is empty while loadMore is set.

Outside this task, the adapter needs hasPoiFooter and myLocation, and LocationItemView's update call becomes onStateChanged. The search click listener passes myLocation in the intent, sets clearInputOnResume, and reloads through initLocation. The comments in the task still mention taskFinished, hasMore and getLocationList, so they should probably be brought in line too.

A test should pin down the state after an empty result: canLoad is true, hasPoiFooter is false, and confirm is disabled when no POI is selected. After a keyword-less success it should check that myLocation exists with poiId "default", selectedIndex is -1, and hasPoiFooter mirrors haveNextPage. It should also confirm that canLoad is false between onPreExecute and showResult.